A controller can only go on the dialog layer as a full-window overlay: match-parent layout, with no way to be told when the dialog closes. Anchored popups like the text input dialog need their own placement and option bits, plus a hook that runs when the dialog is dismissed.

Today attachToWindow always calls uiContext.showDialog with LayoutParams.matchParent() and the stored dialogOption. It passes no close hook, so every controller fills the window. That breaks content that has been sized and anchored, such as UserTextInputDialog's showWithCallback, which reads and changes the layout params of its view. I'll keep the layout params and a close callback as fields next to dialogOption. The params default to matchParent, so existing callers of attachToWindow act as before apart from passing a null callback, and I still need to check that showDialog accepts a null there. Then I'll add playEnterAnimation(content, option, closeCallback). It takes the content's layout params, stores the option and callback, and calls attachToWindow.

Storing state in fields, rather than adding another showDialog path, keeps the attached guard as the single entry point. A second call while the controller is attached is ignored. The new four-argument showDialog on the UI context has to exist. A test should check that params and option reach showDialog unchanged, that the callback runs on close, and that the default path still uses matchParent.